StaticMatchFragment no longer compiles against the reorganised shared code. The creative-load listener has moved into the callbacks package. The ad manager's country lookup, the app-index object's title field and the indexing listener's callback have all been renamed. The match screen needs to build again, show the same country label as before, and keep reporting its deep-link data for app indexing.

The fragment still imports CreativeLoadListener from the listeners package. It asks adManager for hasTranslation and getTranslation to pick the country label for match.fileGroup, and falls back to a string resource named by fileGroup. It fills deepLinkData.title and then calls indexingListener.onIndexReady. Sibling fragments now use callbacks and indexing imports, adManager.getCountryName, and indexingListener.onComplete. So this file has to follow the same names, or it breaks the build.

I keep the behaviour identical and change only the names. The label logic stays as it is: if the ad manager knows the file group (containsCountry), use getCountryName, else use the resource lookup. I could drop the containsCountry guard and just call getCountryName, since TopScorersFragment calls it without a check. But that would change what users see when no translation exists, so I keep the branch. The deep-link object takes the title under its new name field, and the listener null check stays. I still need to check that the other app-index imports in this file resolve after the package move. A test should assert the country text in both branches and that onComplete fires once the deep-link data is filled.